DeferredAction4 still declares its captured state, settings and callback using our own placeholder types: MutableState2, KeyedStore, Callback2 and ValueHolder2. The screens that build it hold real Compose runtime state objects and Kotlin function values. That mismatch keeps this class from lining up with the Compose runtime and Kotlin standard library, and it forces conversions at every call site. The class should accept and work with the standard Compose state, snapshot map and Kotlin function types directly. Both branches of invoke should keep behaving exactly as they do today.

Right now DeferredAction4 picks one of two click branches by `state`. Branch 0 reads the display name and start path from state holders and trims both. Between those two reads, it takes the request from the settings store, reads a boolean flag, and builds a LambdaDispatcher4 unless `flag` is set. If the registry's `busy` value is false, it goes on toward launching. Every holder in this path is typed as MutableState2. The settings object is a KeyedStore, the callback field is a Callback2, and the local that reads `nameState` is a ValueHolder2. The casts inside invoke repeat those same names.

The need comes from what callers actually hand over. They hold Compose `MutableState` instances and a `SnapshotStateMap`, so the placeholder types in this class don't match what arrives. The sibling classes are moving the same way: DeferredAction in app.chat and ActionLambda8 are switching to `MutableState`, `SnapshotStateMap`, `Function0`/`Function1` and `kotlin.Unit`. DeferredAction4 should follow suit so every deferred action speaks one vocabulary.

I'm changing this class to import `MutableState`, `State`, `SnapshotStateMap`, `Unit` and `Function2` and using them everywhere the placeholders appear. That covers the fields, both constructors, the local variables and the casts in invoke. Typing the `nameState` local as `State` is enough, because it is only read there.

I could add adapters that wrap the Compose objects in the old types. That would leave two parallel type families and make this class the odd one out among its siblings, so I'm not doing it. The logic stays as it is: the trim-before-null-check order, the `busy` gate, and skipping the dispatcher when `flag` is true.

A few spots need a careful look because the types don't line up cleanly yet. The `onDone` field becomes `Function2`, but the branch-0 constructor still takes a `UnaryFunction`. That argument is assigned into the field, and invoke casts it back to `UnaryFunction` for LambdaDispatcher4. Whether these types agree, and whether the assignment and cast hold at runtime, still needs checking, and any mismatch has to be resolved rather than left in place. The branch-0 settings read calls `snapshot().request` on the map; I need to confirm that call exists on `SnapshotStateMap` or is supplied as an extension in the project. `Thunk` and `UnaryFunction` remain our own types for now, and I'm unsure whether they belong in this pass. Callers constructing DeferredAction4 probably already pass the Compose objects, but each construction site needs checking.

A test should drive branch 0 with real `mutableStateOf` holders and a `SnapshotStateMap`. It should cover three things: names with surrounding whitespace arrive trimmed, no launch happens while `busy` is true, and no dispatcher is built when `flag` is true. A matching test for branch 1 should check that it still reads its two `MutableState` fields correctly after the type change.